In the Robolectric course tests, taps made through the shared screen helper get dropped when several tests run in one JVM. The app's double-tap guard remembers the last tap across tests while the clock starts over. Every test's taps should register reliably.

Right now `Screens.tap` settles, calls `performClick`, and idles the main looper. Settling lets time pass so the app's double-tap guard in `CommonUtils` accepts the click. The guard keeps its last tap in a static field, `sLastClickTime`. That static lives as long as the JVM does, but the clock the guard reads starts again with each test. So in a later test the stored value can be ahead of the current time, and the guard then probably drops the tap as a repeat. Settling alone cannot fix this, because the gap it creates is measured against a stale value.

I'll reset `sLastClickTime` to 0 through reflection at the start of every tap, before settling. I'm keeping the app code as it is and not adding a test-only hook. A missing field should fail loudly, so I'll wrap `ReflectiveOperationException` in an `AssertionError`. A test should tap the same kind of view in two tests run in sequence and check that the second tap also takes effect.